Selecting a day for a shared resource in the calendar doesn't behave reliably. The selection state the calendar checks and the resource/date value that a selection event carries are different types. Both should identify a resource and date the same way, so selecting and deselecting stay consistent.

Right now SharedResourceDateSelectionEvent carries its resource/date pair as a ResourceDateKey. ResourceCalendarAdapter builds a SharedResourceDate from buttonResource and buttonDay.date and asks selection.contains(key) to decide whether the button counts as selected. When a click happens, the event carries the opposite of that state. So the same (resource, date) pair travels under two or more unrelated types. Value equality between different types will probably never match. The selected flag and the stored selection can then drift apart, and a click may fail to toggle.

I'd rather move everything onto one type, SharedResourceDateSelection, than convert between types at each boundary. Conversions would scatter across the code and would be easy to forget. The event's equals compares select and then dateSelection through cg.i_2.a, whose name is unclear but which is probably a null-safe equality check. That check only works if the shared type has proper value equality, and that still needs a check. Everything that builds these events, holds the selection collection, or reads dateSelection also has to move over. A test should confirm that a key built at bind time equals the one stored after a click, and that two clicks return the button to unselected.